Byte-stream code works with long sizes and counts, for example the deflating sink that checks a buffer's long size against a long byte count. ExecutionContexts can only check int offsets and counts, so those callers cannot use it. A shared bounds check that takes long values is wanted.

Today ExecutionContexts.checkOffsetAndCount takes int size, offset and byteCount. It throws ArrayIndexOutOfBoundsException naming all three values when either offset or count is negative, when the offset is past the size, or when size minus offset is smaller than byteCount. The deflating sink's write path needs this same check on a Buffer3's long size with 0L and a long byte count, and the int version does not fit. Narrowing to int would silently truncate large values, so I am adding a long overload with the same body and message.

The int overload stays as it is, and Java picks the matching overload from the argument types. The doc comment that sits above the int version ends up above the new long one. I should check whether the int method still needs its own comment. The OR trick for the sign test and the subtraction form both work the same way for longs. Tests should check the long overload: that it accepts offset plus count equal to size, and that it throws on negative values, on an offset past the size, and on a count that runs past the end, with values above Integer.MAX_VALUE included.